When owned kits are read from JSON and the same kit appears at several levels, the lower level is only dropped if it comes before the higher one in iteration order. The result depends on set order. Every duplicate kit should end up with only its highest level, whatever the order.

For each kit, the adapter keeps the highest level seen so far in kitLevels. When a kit shows up again with a strictly higher level, it records the earlier level in removeTheseLevels. It then removes every entry whose kit and level match a recorded level. A lower level that arrives after a higher one is never recorded, so both entries stay. Because the kits come from a set, the order is arbitrary and the outcome can change from run to run.

The fix is to add the symmetric case. When the incoming level is lower than the stored one, I record the incoming level for removal and leave kitLevels unchanged. Equal levels still record nothing. I also update both comments so they no longer describe the order-dependent behaviour.

A test should parse kit 7 at levels 1 and 3, plus another kit. It should assert that only level 3 remains and that its editor layout is kept, also after a round trip through serialization.